The screens each hardcode their own full address for the mobile API, and those addresses don't agree on the host. Requests therefore go to different servers depending on the screen, and moving the backend means editing every class. All endpoints should resolve from one shared base address.

In AboutCoursePageActivity, `url` is a literal full address ending in "about_course.php?". onCreate appends "course_name=<value>" to it, as the Javadoc says. Login, forgot password, contact, course list, chapters, practice test, FAQ, blog and country screens all follow the same pattern, each with its own literal, and the hosts differ between them. I'll build every endpoint as `ApiClient.BASE_URL` plus the script name. The project already has that networking class, and the Retrofit code probably reads it too, so it is better than adding a second constant or a resource string.

This assumes `ApiClient.BASE_URL` ends with the "mobile_api/" path and a trailing slash, which I still need to check. I keep the trailing "?" in "about_course.php?" so the Javadoc example stays accurate. Classes that don't import ApiClient yet need the import. Some, like AllCoursesDetails and SelectCountryCity, probably already have it. A test should check that the composed about-course URL equals the base plus "about_course.php?course_name=PMP".